The profile screen's photo flow (pick an image, crop it, upload the result) depends on helper types whose names give no clue to what they do: an options object with single-letter fields, a result object read through bare fields, and a small in-app wrapper for the SDK-extension version check. The code is hard to read and review, and it is tied to internals that may not stay stable. The crop setup and result handling should use the image-cropper library's own public options and result types. The photo-picker availability check should use the platform's own extension-version API. Behaviour must stay the same.

Today `Profile` builds the crop request from an `eg.i_2` instance. It sets `o` to false, `E` to the output height and `F` to the output width, calls `a()` twice, and then starts `CropImageActivity` with request code 203. When 203 comes back, it reads the parcelable extra "CROP_IMAGE_EXTRA_RESULT" into an `eg.g_2`. On RESULT_OK it takes the image Uri from field `b`. On result code 204 it prints the throwable in field `c`. What these names mean is unclear from the code. Nothing ties them to the cropper library, even though the activity they feed is `com.theartofdev.edmodo.cropper.CropImageActivity`.

The cropper library already has public types for exactly this. `CropImageOptions` is the options object the activity expects, and `CropImage.ActivityResult` is the parcelable it returns. I plan to map `o` to `autoZoomEnabled`, `E` to `outputRequestHeight`, `F` to `outputRequestWidth`, `a()` to `validate()`, and on the result side `b` to `getUri()` and `c` to `getError()`. I infer this mapping from the field types and from how the values are used. Before I commit, I still need to check it against the library's declarations. Swapping height and width would be an easy mistake, and it would fail silently. I am switching to the library types rather than wrapping the odd ones in local helpers. The activity reads and writes these exact types, so using them directly removes a layer instead of adding one.

The picker check has the same kind of problem. `SdkUtils.getVersion() >= 2` hides what is being measured. The platform call `SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R)` states the intent directly. That method only exists from API 30 up. Both conditions check `sdkInt >= Build.VERSION_CODES.R` first and short-circuit, so older devices never reach it. Lint may still flag the call, which I'll check. The TIRAMISU branch stays first and avoids the extension lookup entirely on 33+.

I'm keeping the behaviour unchanged, including the oddities. `MediaStore.getPickImagesMaxLimit()` is still called twice and its value is discarded. `validate()` is still called twice in both crop-building branches, matching the two `a()` calls. The hard-coded 1000 dimension logic, the 203/204 codes and the extra key all stay as they are. The aim is readability with identical runtime behaviour, not a rework of the flow.

Other files need attention too. I'll swap the import of `app.measurement.SdkUtils` for `android.os.ext.SdkExtensions` and add the `CropImage` and `CropImageOptions` imports. Then I'll search the project for other users of `SdkUtils`, `eg.i_2` and `eg.g_2`. Any remaining callers should move to the same library or platform types, and whatever becomes unused can go. I'll also confirm the cropper dependency exposes these classes at the version the build uses.

A test should pin down three things. First, the intent sent with request code 203 carries options with auto-zoom off and the expected output height and width. Second, on RESULT_OK the Uri from the returned `CropImage.ActivityResult` is what gets decoded into the bitmap. Third, on code 204 the error from `getError()` is the one reported. A device or Robolectric test across API levels below R, at R, and at TIRAMISU would confirm the picker check never calls the extension API where it is unavailable.